The WAIActivityTest test class is looser than it needs to be. Its helpers `start` and `toggle` are package-visible, though only this class uses them. The empty-run-name case sits in its own test that boots a second activity. I want helper visibility tightened and the run-name behaviour covered as one start-to-finish flow on a single activity. Coverage must stay the same.

Right now `start(String user)` and `toggle(WAIActivity a)` are static with default visibility. Both are local helpers for this test class, so making them private states that and keeps other tests from depending on them. Two tests cover the run name. `toggleGoesOnlineWithRunNameThenOffline` types "walk", toggles on, checks the state, then toggles off and asserts "Offline" and `GPSLoggerService.keeprunning` false. `emptyRunNameBecomesCurrentTime` calls `start("ann")` again for a fresh activity, toggles twice, and parses `WAISettings.run` as a time.

I'll merge the second into the first. After going offline, the test clears the runname field with `type(a, R.id.runname, "")` and toggles twice. It then checks that `WAISettings.run` parses to a value at or after `before`. The merged test is renamed `toggleSetsRunNameGoesOnlineThenOffline`. The reuse also shows that clearing a previously set name falls back to the current time, not the old "walk". That is a slightly stronger check than a fresh activity with no name. `before` has to be taken after the first offline toggle, so the timestamp can't come from the earlier run. The later lines that parse `WAISettings.run` and assert on it should still apply unchanged, but they still need a look.